Result sets from spatial statements on the Oracle connection are still built by the generic default and handled the same way as any other database's. Oracle query results need Oracle-specific handling, so the Oracle connection should produce its own result sets.

AbstractSpatialConnection now has a protected createResultSet(ResultSet, SpatialStatement) hook. DefaultSpatialStatement.executeSpatialQuery calls this hook, and by default it wraps the raw result set in a DefaultSpatialResultSet with the connection's sc, gc and wc conversions. SpatialConnection4Oracle does not override the hook, so Oracle queries get that generic wrapper. That means Oracle values, probably its JSON values or spatial structs, are not read in an Oracle-aware way.

I will override createResultSet in SpatialConnection4Oracle to return a SpatialResultSet4Oracle built from the same rs, stmt, sc, gc and wc. Overriding the hook is better than subclassing the statement, because the statement already routes through the connection. That Oracle result set class still has to be written, probably as an extension of DefaultSpatialResultSet. The Oracle connection also needs imports for SpatialResultSet and SpatialStatement. A test should check that executeSpatialQuery on an Oracle connection returns the Oracle result set. It should also check that getStatement on that result set returns the issuing spatial statement.